The sync-info broadcasts are sent with bare integers such as 3 and 21, both in the synchronization manager and in the services and fragments. A reader cannot tell which event a number means, and it is easy to send the wrong code or to let a sender and a receiver drift apart. Each broadcast should name its event so that the code reads clearly and stays consistent with the receivers.

In SynchronizationManager, each method schedules a Runnable on a Handler that calls ContextUtils.sendLocalBroadcastForSyncInfo with a bare code. Two of these send 21, which by context means the scheduler update has finished. The third sends 3, which means synchronization has finished. Services such as ZeptrionService and KnxService, the Zeptrion subclass, and SwitchListViewFragment use the same pattern with 1, 2, 5, 6, 8, 23 and 27. The receivers probably compare against the same values, so the mapping lives only in people's heads.

I'll reference named constants on CommonApplication, for example BUNDLE_INFO_SCHEDULER_UPDATE_DID_FINISH and BUNDLE_INFO_SYNCHRONIZATION_DID_FINISH. That is where shared things like LOG_TAG already live, and it is reachable from every module. I'd rather not use an enum: the broadcast API takes ints, and changing its signature would spread much further. Each constant has to equal the old number exactly, or receivers will silently stop matching. This file needs the CommonApplication import. The receiving switch statements still need a look so they can use the same names. A test should check that each constant's value equals the number it replaces, and that each broadcast still carries the expected code.